The team goals screen binding exposes its `swipeRefresh` slot as a generic `TaggedHolder`. What that slot actually holds is the team selection binding. Code that uses the screen therefore cannot reach the selection views through the binding without casting or extra lookups. The slot should be typed as the team selection binding, both in the base binding and in its implementation, so callers get typed access to the included layout and the type agrees with what is passed in.

Today `TeamGoalsBinding` imports `app.support.TaggedHolder`. It declares `public final TaggedHolder swipeRefresh` and takes a `TaggedHolder` in the constructor position right after `selectionList`. `TeamGoalsBindingImpl` mirrors this: it receives `goalsOverviewTitle` as a `TaggedHolder` in that same slot and passes it straight through. The constructor comment warns that arguments map to fields by position, not by name, so the type must change at the same position in both constructors, or the subclass will no longer compile against the base.

I'm retyping the field and both constructor parameters to `TeamSelectBinding` and dropping the `TaggedHolder` import in both files. `TeamSelectBinding` needs no import here, so it is probably in the same package; I'll confirm that. I'm keeping the field name `swipeRefresh`, even though it is unclear for a selection binding, because renaming it would affect every reader of the field. I'm rejecting casting at call sites, since that only moves the mismatch around.

Anything else that constructs this binding, or reads `swipeRefresh` as a `TaggedHolder`, still needs a look. A test should build the implementation with a team selection binding in that slot and check two things: that it lands in `swipeRefresh`, and that the neighbouring `selectionList` and `toolbar` slots still receive their intended views.